The checksum code in BoardData's frame builder is cluttered. It concatenates empty strings onto values before hex-parsing them, and it declares finalData as an empty string only to reassign it on the next line. This makes the checksum logic harder to read and review. Please tidy it so that every frame comes out byte-for-byte the same as before.

The method sums the hex values of len, the command byte (0x48 when isRcv is true, 0x50 otherwise) and each entry of sd, all mod 256. Each operand is wrapped as ""+value before Integer.parseInt(…,16). len and sd[i] are probably already Strings, so the wrapping does nothing. For the command it builds the text "48" or "50" from the int literals 48 and 50. That works, but it reads as if decimal 48 were meant. Writing the string literals "48" and "50" says what is meant and gives the same parse. Then finalData is set to "" and immediately overwritten by the ternary, so I can declare it with the ternary directly.

I'm only touching expression form. The escaping of 7D/7E/7F and the frame layout stay as they are. I should confirm that len and sd are String types, because if either is a char or a number, dropping the concatenation changes what parseInt receives or breaks compilation. A test should check the documented example: len 05, command 48, data 01 02 gives checksum 0x50. It should also cover the send path and a checksum that lands on 7E or 7F.